NoOpCheck no longer fits the shared measurement contract that the other measurers now follow, so the cell measurement package does not build. It needs to implement the current contract while behaving as before: it measures nothing, reports a null result, notifies its listeners and needs no wait.

NoOpCheck currently overrides getReading, onMeasurement and getTimeout, and imports MeasurementType from MeasurementManager. The shared contract, MeasurementKind, now declares start, getType and getMeasurementType. VideoMeasurement already overrides getResult, start and getType and uses MeasurementLauncher.MeasurementType. Measurer probably declares getResult. Against that contract, NoOpCheck's old @Override methods match nothing, so it fails to compile. The sibling checks, RecentLocationCheck and IntensiveDataTransferCheck, are being moved to the same names, so I follow their pattern rather than adding adapter methods under the old names.

The change is only a rename. getResult still calls notifyListeners and returns null, so callers must still accept a null Measurement. start stays empty, and getType still returns 0. The name getType for what is really a wait value is unclear, but it is the contract's name, so I keep the "no wait" comment and change nothing else. I still need to check that any MeasurementType usage further down the class resolves against MeasurementLauncher. A test should check that getResult returns null and fires listeners, that start with any task has no effect, and that getType returns 0.